Every Robolectric screen test starts its activity with its own build-and-setup call, and nothing closes those activities once a test finishes. The suites should open screens in one shared way that also cleans them up after each test. That keeps tests from leaking state into one another and keeps them short.

Right now SystemSetActivityTest's open() calls Robolectric.buildActivity(SystemSetActivity.class).setup().get() and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. That is probably where leftover state comes from, such as lingering dialogs, event-bus registrations or pending network callbacks that outlive the test. The same pattern is copied across the other activity tests, some of which pass an Intent. A shared JUnit rule, Screens, with open(Class) and open(Class, Intent), can keep each controller and tear it down after the test.

The alternative is an @After method in each test class that closes its activities, but that means the same bookkeeping everywhere. A rule keeps it in one place. Here I declare the Screens rule before SignedInServer. JUnit does not promise an order for @Rule fields, so I need to check whether screen teardown has to run before the backend shuts down, and use RuleChain if it does. The dialog assertions in confirm should behave as before. Other test classes switch to the same rule. A check that a second open in the same test still works would pin the cleanup down.